The withdraw screen's cache writer and cache loader should use one shared store, the "financial_withdraw_cache" preferences. Today the writer saves through the view model's general `prefs`, so the loader may not find the cached withdraw data.

Right now `WithdrawCacheWriter` gets its `SharedPreferences` from `owner.prefs`. It puts the payloads and timestamp in one `edit` block so they apply together. That only helps if `WithdrawalCacheLoader` reads the same file. Probably `prefs` is not the "financial_withdraw_cache" store the loader expects, so the cache never gets back to the loader.

I'll give `WithdrawViewModel` one property that both classes reach through `owner`. It holds the withdraw cache, obtained as `ActionDispatcher(this, 12)()` and cast to `SharedPreferences`. What kind 12 means is unclear, so a KDoc line will record which cache it is. I'll wrap it in `lazy` so it isn't resolved during view model construction, and each access returns the same instance. The writer will read `.value`. The loader still needs a look so it uses the same property, and I'll check whether anything else still uses `prefs`. A test should write through the writer, read back through the loader, and confirm the payloads and timestamp match.